The action details screen's label/value row has to be reached through a generic views binding, but that binding has no fields named for what such a row reads: its label, its value and the row itself. Callers need these slots under those names so the row can be wired without guessing which positional view means what.

Today BindingViews takes a root plus four views (counter, minusButton, plusButton, card) and hands them out under several aliases, for example progressBar for minusButton and titleTv for card. The history item details binding now builds one over the inc_action_detail_row views. It passes the row as root and card, the label as counter, and the value as both minusButton and plusButton. None of the existing names says "label" or "value", so code using that row would have to read counter or progressBar, which is misleading.

I'll add three @NonNull aliases, labelText, valueText and container, set to counter, minusButton and root. Aliases fit the class's existing pattern better than a new constructor or a separate class. One caveat: the caller looks these views up with findChildViewById, which can return null, so the @NonNull promise depends on the layout holding them. I think that still needs a look. A test should check that the three fields are the same instances as counter, minusButton and root.